The POST, PUT and DELETE request helpers in OkHttpHelperContext and OkHttpHelper build the multipart body once, throw the result away, and carry a comment implying this matters. This is confusing. The helpers should drop that wasted step and describe their behaviour accurately, with requests sent unchanged.

In each of the three request methods, after looping over lstParams to fill the query string and JSON map, the code calls build() on the MultipartBody.Builder when the list is non-empty and ignores what it returns. The nearby comment says the body is "built only when there are parameters, since an empty one can't be built". That guard probably exists only because build() throws on a builder with no parts. Since the result is never kept, the call does no useful work. It is leftover noise that suggests a body is prepared there when it is not. I still need to confirm where the body actually attached to the request is built, so that I know nothing relies on this call.

I will delete the discarded call from all three methods in both classes. I will also cut the comment down to the part that stays true: setType needs a multipart media type, or the builder throws and execute returns "". Guarding the call differently would only keep dead code alive. Tests should check that POST, PUT and DELETE still send the same bodies with and without parameters, and that a non-multipart mediaType still makes execute return "".